When a CMS component is cloned into another catalog version, the clone's UID is generated as if it were a restriction. It gets a "restr" prefix and draws from the restriction sequence. Cloned components should get component-style UIDs from their own sequence, so they are identifiable and don't consume restriction numbering.

In the component-cloning path, the code clones an AbstractCMSComponentModel and sets a new UID. It calls getGenericRandomNameProducer().generateSequence with AbstractRestrictionModel._TYPECODE and ABSTRACTRESTRICTION_UID_PREFIX. That looks like a copy-paste from the restriction-cloning code. The clone ends up with a "restr"-prefixed UID, and each component clone advances the restriction sequence. Anyone reading UIDs in the cockpit would take a component for a restriction. It also probably risks collisions with the numbering used for real restrictions.

The fix follows the pattern the class already uses for restrictions and actions. I'll add a component prefix constant next to the existing ones, "comp", and pass AbstractCMSComponentModel._TYPECODE as the sequence key. Restriction cloning through cloneRestrictions should keep using the restriction prefix, and the catalog version and restrictions on the clone stay as they are. A test should clone a component and assert that the new UID starts with "comp" and differs from the source UID. It should also check that the generator was called with the component typecode, not the restriction typecode.